The region checks in RegionUtils are hard to read because every method keeps its working value in a local called `str`. In the China telephony check, that one variable holds the network operator code and then the SIM operator code. In the locale checks it holds the country code, and in one method it is replaced by its lowercased form. A reader has to trace each use to see what it holds. I want these locals to have names that say what they hold, so the region logic can be reviewed at a glance. Every method must return exactly the same results as it does today.

Today each region helper reads one string into a local named `str` and tests it. The telephony check reads `getNetworkOperator()` and returns true if that value is non-empty and starts with "460" or "461". Otherwise it reassigns `str` to `getSimOperator()` and, when that is non-empty, returns whether it starts with either prefix. `isKoreanLocale` takes the locale's country and matches "KR" ignoring case, or an empty country whose language is Korean. Two other methods require the country to be "CN", ignoring case, and then defer to `TimeZoneUtils.isAsiaTimeZone()`. The remaining one lowercases the country and accepts "cn", "hk" or "mo". Nothing here is broken. The only problem is that `str` says nothing about its contents.

I am renaming the locale-derived locals to `country`, which is accurate wherever they appear. In the telephony method I name the local `networkOperator` and keep reusing it for the SIM operator rather than adding a second variable. A separate `simOperator` local would read slightly better after the reassignment. Reusing the variable keeps the control flow and the exception handling exactly as they are, and I want this step to be a pure rename. The lowercase reassignment of `country` stays too, for the same reason.

The edge cases all have to behave as before. `isEmptyOperator` still guards both operator reads. The null checks on `country` stay where they are. The nested negation in the SIM branch keeps its current meaning, and any exception still returns false. `isKoreanLocale` still has no null guard on the country, and the rename leaves that unchanged. This fits the surrounding cleanup, where callers are being moved to a single `StringUtils`. This class does not appear to call those helpers, though I should still check that nothing else here references the old names.

A test should fix the outcomes, since the names do not show up in them. With a mocked TelephonyManager, a network operator of "46001" should return true. An empty network operator with a SIM operator of "461..." should return true, and a non-China SIM should return false. For locales, the test should cover KR, an empty country with Korean language, CN both inside and outside an Asian time zone, and HK and MO against the lowercase check.